Our string-check helper in Common_Utility is named isEmptyValue, but it returns true when the string actually has content. Every call site therefore reads backwards: "if empty, show the status text", "if empty, load the image", "if empty, post the comment". That makes the adapters and activities hard to review and invites someone to "fix" a condition by negating it. The helper should have a name that says what it returns, and every caller should read naturally. Nothing the user sees should change: the same posts, images, comments and like icons should appear as they do today.

In this adapter's bind code, each display decision goes through Common_Utility.isEmptyValue. That covers the profile status, the uploaded image, the latest comment, the profile picture, the comment count and the like state, and the share click handler uses the same check to choose between shareContent and shareContentOnlyText. In every case the true branch is the one that shows content: it sets text, makes the view VISIBLE or loads the image with Glide. The false branch hides the view or falls back. So the helper really answers "does this have a value", and its name says the opposite. Other callers work the same way. AskQuestion_Activity's comment says the helper returns true only for real text, and false for blank, whitespace-only and the literal "null".

I could keep the name and flip the helper's logic instead, but then every caller would need a negation. That adds many small edits where one missed "!" silently turns off images or comment posting. Renaming to hasValue keeps each call site's condition and branch bodies exactly as they are, so behaviour cannot drift. It only makes the code read correctly. The other option is to keep a deprecated isEmptyValue alongside the new name. That would leave the confusing name in circulation, so I'd rather rename it outright and update every caller at once.

The rename has to reach the definition in Common_Utility and every caller: this adapter, EventPostDataAdapter, RecyclerViewAdapter, the sponsor and guest card adapters, MM_QuestionTitle_Adapter, Update_Activity, AskQuestion_Activity, EventsCommentView_Activity, and probably more that I still need to search for. Several comments mention isEmptyValue by name, such as "Picasso loads only when isEmptyValue returns true", so those need rewording too or they become stale. In this file the comment_count branch still hides the link only for exactly "0", and the isLike_post branch still builds its argument with ""+isLike_post. I'm leaving both conditions untouched, since this is purely a rename.

A test should pin down the helper's contract under its new name. It should return true for ordinary text and false for null, the empty string, whitespace-only input and the literal "null", matching what the AskQuestion_Activity comment says. On the adapter side, a bind with a non-empty mEmp_uploadedImg should show emp_uploaded_img, and a bind with an empty one should set it to GONE. A build that no longer compiles any reference to the old name confirms no caller was missed.